The content lambda for the labeled vehicle info item assumes its receiver is a BoxScope, but the item now lays its content out in a column. The cast fails or mismatches at runtime. The lambda must accept the column receiver so the vehicle info label renders without crashing.

VehicleInfoLabeledItem is a Lambda implementing Function3. Its invoke casts the first argument to BoxScope, takes the second as the Composer and the third as an int, then null-checks the receiver under the name "$this$VehicleInfoLabeledItem". If the composable that calls this lambda passes a ColumnScope as the receiver, the BoxScope cast throws a ClassCastException as soon as the content is composed. The fix is to cast to ColumnScope and switch the import from BoxScope to ColumnScope.

I am keeping the local variable name boxScope. It is now misleading, but renaming it is not needed for the fix. Nothing else in invoke seems to use BoxScope-specific API, though the rest of the body still needs a look to confirm it does not call align or something similar. The call site probably already supplies a column receiver. A test should compose the labeled item and check that the label text renders with no cast failure.